The browser has several problems. Any web page can call the front-bookmark script interface and read the user's saved bookmarks, but they are meant only for the app's own welcome page. Download links whose query contains "UTF-8" are fetched from a decoded address, so an encoded "%26" turns into "&" and the wrong resource is requested. A suggested filename with folder parts like "../" can put the file outside the download folder. A downloaded file whose name already contains a dash gets a wrong name on collision. Several bookmark and download cursors are never closed.

The front-bookmark script interface currently calls dbAdapter.getFrontBookmark() every time, whatever page is loaded. The app's welcome page is the asset page named by R.string.file_android_asset, which onPageStarted already checks for. I want the bookmarks to go only to that page. Script-interface calls probably run on a WebView background thread, not the UI thread, so asking the WebView for its URL there is not a good option. Instead I keep the address from onPageStarted in a volatile field, pageUrl, and compare it to the asset string inside the existing try block. For any other page, frontBookmark stays at its initial empty string. I put the constant first in the equals call so that a null pageUrl, before any page has started, just means no bookmarks.

In processDownloadManager, the url parameter is overwritten with its URLDecoder result when it contains "UTF-8" (the check is case-insensitive), and that decoded value then goes into Uri.parse and into CookieManager.getCookie. Decoding is useful for a readable file name and description, but not for the address itself. An encoded ampersand in the query becomes a real separator, so the server gets different parameters. I save the untouched address in a final local, requestUrl, before decoding. The download Uri and the cookie lookup use it, and the decoded url stays in use for the logging and the naming code.

The file name comes from Content-Disposition or from the URL, and right now it is used as-is. A quoted value like "../../up.zip" leaves directory parts in the name. After all the name-finding branches, I keep only the part after the last "/". If there is no slash, lastIndexOf gives -1 and the whole name stays. I do not handle backslashes, and a name that ends in a slash would become empty. That empty-name case still needs a look at what the later extension logic does with it.

The collision loop in the download-complete receiver decides between "first retry" and "bump the counter" by asking whether newFileName contains a dash anywhere. A base name like "my-photo" already has a dash, so the first collision goes down the counter branch and probably gets the number wrong. The real question is whether newFileName is still the plain fileName plus "." plus ext, so I test for exactly that. A single dotted extension fits the way the name is built there.

The cursor leaks are simple. When a bookmark is added or deleted, c is reassigned to a new fetchAllMemo() without closing the old cursor, so I close it first. In the receiver, the download-status cursor is read for COLUMN_STATUS and COLUMN_REASON and then forgotten. I close it right after those two reads, because nothing after that point uses it.

The tests should check that the welcome page gets the JSON and that, after loading an ordinary page, the same interface returns an empty string. For downloads, the request Uri should keep "get?id=a%26b" exactly as given, and the destination for "../../up.zip" should be up.zip directly inside the downloads folder. The completion test should use a name that contains a dash: with my-photo.jpg and my-photo-1.jpg already there, the result should be my-photo-2.jpg, and the extensionless my-photo should be gone.